The save and replace listeners on the equalizer screen still call the older names on the band, preset, preset-store and service APIs: EqBands.getCount, setBandValue, save, replace and applyPreset. These APIs are being renamed across the project, so the listeners need to follow the new names. Saving or replacing a preset should behave exactly as it does today, and the code should build against the renamed APIs.

Right now SaveClickListener builds a Preset from the typed name. It loops from zero up to EqBands.getCount(), reading each band seek bar's dB value into setBandValue. It hands the preset to the preset store's save, and only after that succeeds does it add the preset to presetEqualizers and update the preset text. If the service is bound, it then calls applyPreset with the current preset name. The names that together make up the band and equalizer API are being renamed throughout the project: getBandCount, setBandLevel, addPreset, updatePreset, setPresetName, getReverbPreset and getStreamVolume. EQActivity also still uses getCount, getReverb and getVolume. So this listener has to switch to getBandCount, setBandLevel, addPreset and setPresetName. I'm not adding any kind of compatibility shim, because that would leave two names for every operation.

The behaviour stays the same. The store is still called before the in-memory list changes, the service is still called only when it is non-null, and isUserPreset is still cleared afterwards. The bar array still has to hold at least getBandCount() entries, and the comment should now name that method. ReplaceClickListener needs the same renames, including updatePreset. I probably need to check the other callers of the old names as well. A test should check that saving adds a preset with one level per band, that the list is left untouched when the store rejects the preset, and that setPresetName is called only when the service is bound.